Calls to the pay and order endpoints break when the path passed in has more than one segment, such as "order/submit". Retrofit URL-encodes the slash, so the request goes to the wrong URL and fails. Callers need multi-segment paths sent as written.

In PayApi, submitOrder, queryOrder and submitPay each use @POST("{path}") and fill the template from a plain @Path("path") string. By default Retrofit percent-encodes path replacements, so a slash becomes %2F. A caller that passes something like "api/pay/submit" gets a single encoded segment and most servers will not route it. These methods exist so the caller picks the endpoint at runtime, so nested paths have to keep their slashes.

I'm setting encoded = true on each @Path. Retrofit then inserts the value unchanged. I'm not switching to @Url, because that would change the signatures and how relative paths resolve against the base URL. The catch is that callers now have to encode any special characters themselves. Callers probably pass fixed ASCII paths, but that is worth checking. A test should confirm that a path with slashes ends up as separate segments in the request URL for all three methods.